The effect factories still hand back filters typed as core.FilterNode, which no longer fits the image-processing pipeline built on BasicFilter. The preset factories should produce BasicFilter instances so the effects plug into that pipeline consistently. The old style texture preset should keep using its shared texture.

Right now OldStyleTextureFilterFactory.createFilter returns a core.FilterNode. It builds an OldStyleTexture from the oldstyletexture drawable and stores it in the filter field it inherits from EffectItem. Every sibling factory follows the same pattern, so I'm moving them all together. Each createFilter has to return project.android.imageprocessing.filter.BasicFilter. The inherited filter field presumably needs the same type, which means EffectItem changes too, and that still needs checking.

For this preset I'm replacing OldStyleTexture with app.filter2.BrightnessContrastGroup. I keep the context and R.drawable.oldstyletexture arguments and still pass no blend mode. The other option is to retype OldStyleTexture, but I'm not sure it can become a BasicFilter. I also need to confirm that BrightnessContrastGroup really is a BasicFilter and accepts a (Context, int) constructor. A test should check that createFilter returns a non-null BasicFilter, and that the same object ends up in the filter field.